The event-name setup in RxBusIndex assigns several bus keys twice: refreshUserBalance, refreshFavoriteJobs, jobsResumeGone, avatarGone and scrollBottom. It also still defines loginDone and closeInputPassword, which are no longer wanted. The constants should be declared once each, with the stale entries gone, so the index is clear to maintain.

Inside RxBusIndex's nested initialization block, a run of event keys is assigned, and then the same five values are assigned again with identical strings: refreshUserBalance, refreshFavoriteJobs, jobsResumeGone, avatarGone and scrollBottom. The repeat does nothing at runtime, but it is noise and invites the two copies to drift apart. loginDone and closeInputPassword ("RXBUS_INDEX_LOGIN_DONE" and "RXBUS_INDEX_CLOSE_INPUTPASSWORD") are also set here. I plan to drop them from the index along with the duplicate tail and keep the first set of assignments ending at scrollBottom.

Removing those two keys only compiles cleanly if nothing still posts or subscribes to them. Their declarations probably sit earlier in the class as well, and every reference in other files needs a look, but those files stay unchanged. For checking, a build should succeed, and the remaining keys should still resolve to the same strings they had before, so existing subscribers keep receiving their events.